In TagSoapRowMarshaler, the method that copies a Tag into its SOAP row stores the row in a local variable named `disc`. That name has nothing to do with tags. It reads like a leftover from some other marshaler and makes the method confusing to maintain. The variable should have a name that says it holds the tag row. Behaviour must stay exactly the same.

protectedRmiToSoap casts soapRV to TagSoapRow and keeps it in a local named `disc`. It casts rmiRV to Tag. Then it copies the tag's fields onto the row: id, name, description, project id, the created-by and last-modified-by user names resolved through getUserName, the created, last-modified and deleted dates, and the version. Last it calls super.protectedRmiToSoap. The name `disc` is unclear in a tag marshaler, and a reader has to stop and check what it actually holds. I am renaming it to `tagRow`, which matches the TagSoapRow type and sits clearly beside the existing `tag` local.

This is a rename only. It touches the declaration and every setter call in this method. The casts, the order of the field copies and the comment about the superclass step running last all stay as they are. The superclass call still receives soapRV and rmiRV, not the local. The local is scoped to the method, so nothing else needs to change. No behaviour moves, so no new test is needed. Existing tests that check a Tag maps onto its row, if there are any, should keep passing unchanged.